The D-day count on the home-screen banner widget, the widget picker and the D-day list ignores whether a D-day is a day count. It always measures from the target date. Day-count D-days should count their own date as day 1, so the day after reads "D+2". All these places need to show the same value.

Right now the banner app widget's update passes dday.targetDate to DdayBannerWidgetView.getCountText, which only sees a millisecond value. That makes it impossible to tell a plain countdown from a day count (dayType 1). So a day count shows "D-Day" on its date and "D+1" the day after, which is one short. The fix belongs in getCountText itself. It will take the whole DdayRow, work from dday.date, and subtract one more day when dayType is 1 and the date is today or already past. Adjusting each caller separately would let the banner view, the widget adapter, the new list adapter and this app widget drift apart. Changing the signature makes every caller pass the row, including this one.

Edge cases. For a future day-count date the count stays "D-n". On its own date it becomes "D+1", not "D-Day". Normal D-days keep "D-Day". A test should pin down the day-count results for yesterday, today and tomorrow, and check that other types are unchanged. It should also probably check that targetDate and date agree for existing rows.